The report-user screen keeps the reason a user picks in a field called tableId, which suggests a table identifier rather than a report reason. The comments around it are wrong too: one claims reports always send an empty string, and another says a hidden text box sends an empty reason, when in fact the checked option's tag is sent. This misleads anyone who reads or changes the reporting flow. The field and its comments should say plainly that it holds the chosen reason and is what every report sends, with no change in what gets submitted.

Today ReportUser has a public string tableId. The constructor sets it to the empty string, and ReportUserCheckedListener sets it to the checked radio button's tag each time the selection changes. Both submit paths in the R.id.submit case pass it as the third argument to ApiRequests.sendFeedbackReport, next to the trimmed free text and userName. The value is the reason the user chose, so the name is simply wrong. The comment in the setup code is wrong as well: it says reports always send the constructor's empty string because tableId is never read from the extras, but the listener overwrites it. The submit comment also says a hidden box sends an empty reason, when in that case the trimmed text is empty and the chosen option's tag still goes out.

I'll rename the field to reportReason instead of just adding a clarifying comment, because a comment next to a misleading name won't help callers that reach the field from outside, like the listener. Since the field is public, every reference has to change with it. I know the listener needs its assignment and class comment updated. Other uses of tableId elsewhere in the project still need a search. I'll also rewrite both comments so they match what actually happens. Whether the parameter name inside sendFeedbackReport is just as misleading still needs a look, but I'll leave that API alone here.

Behaviour stays exactly the same. If no option is ever checked, the field is still the empty string from the constructor and that gets sent. A radio button without a tag still fails in the listener. A test should check that the third argument to sendFeedbackReport is the tag of the checked option on both submit branches, and is empty when nothing was checked.